The auto-fight task in AutoFightForm detects scene changes by snapshotting the title and body from the network connection handler. That state is moving to the world/map object. The task should snapshot and compare the map's current title and body, so scene-change detection stays correct after the move.

Right now onEnter stores ConnectionHandler.title and ConnectionHandler.body. onUpdate then compares those snapshots with == against the same static fields. When the title is unchanged, and either mnemonic is set or the body is unchanged, it resets the mode to -1, picks a new target from the EventRegistry area and returns. The title and body are becoming fields on World, so AutoFightForm has to read World.title and World.body both in onEnter and in the comparison. If only one side is updated, the check compares objects from two different sources and would probably always see a change.

I keep the reference comparison exactly as it is. The existing comment says a newly built but equal title or body must still count as a change, so switching to equals() would alter behaviour. The comment in onEnter should say "map" now, not "connection". Other users of the old ConnectionHandler fields need a look. A test should confirm that a freshly assigned World.title suppresses the retargeting branch while the same instance triggers it.